The watch face picker reports its result with a bare -1 and leans on a comment to explain that this means "OK". Readers have to decode the magic number. The code should say what it means directly, so the contract with the receiving screen is obvious and harder to break.

Right now `onItemSelected` builds an Intent, puts the chosen index under the "position" extra, then calls `activity.setResult(-1, intent)` and `finish()`. The only thing tying -1 to success is a comment. The listener that consumes the result, `MultiCallbackListener`, compares the result code against a literal -1 in the same way. The two sides agree only by convention. I'd rather both name `Activity.RESULT_OK`, so a search finds them together and nobody "fixes" one number without the other.

The change is to import `android.app.Activity`, pass `Activity.RESULT_OK`, and trim the comment down to the part about the "position" extra and closing the activity. The value stays -1, so behavior doesn't change. The same pass also replaces literals in `MultiCallbackListener`, `PreferenceStore` (`MODE_PRIVATE`) and `AdDataCallback` (`View.GONE`). A test only needs to confirm that selecting an item still yields `RESULT_OK` with the right "position" extra.